On the Codes tab of the task filter, a search keeps at most one value per code. Phase, for example, can have two values that contain a "d", DES and BLD, yet searching "d" offers only one of them, so the user cannot tick both and filter on either phase. Every value of a code that matches the search should appear under that code's name. Otherwise searching hides valid choices, and filtering by several values of one code needs the search cleared first.

In TaskFilterActivity's code search, each code builds tcMap from its lowercased values, with the code name mapped to null. noOfMatchTokens is declared once, before the loop over tcMap's keys, so matches pile up across the name and all values. A key is taken only where the running total equals searchComponenets.length. With a one-token search like "d", the first matching key brings the count to one and is taken. The second brings it to two and is skipped. That is why only one Phase value survives. There is a second fault: the code looks up filteredTaskCodeDetailsMap with containsKey(strVal) and get(strVal), but entries are stored under name. In the branch where the name itself matches, it also puts under strVal. So a later value for the same code would never join the existing list.

I'll reset noOfMatchTokens for each key, so a key is taken when it alone holds every token. I'll key every lookup and put by name, so each matching value is added to one list under the code's name. If the name key matches, the code's full value list still goes in and the loop breaks. A consequence is that a multi-token search no longer matches by splitting tokens between the name and a value. The noOfSearchResults cap still counts codes, not values.

The test gives Design review the Phase value BLD, searches "d", ticks both DES and BLD, saves, and expects Design review and Site survey in the list. That shows both values are offered and both apply.